The login screen, like the other screens, hands its result back to the main screen using bare numbers such as 108, and it carries leftover casts. Request and result codes should be defined once and shared, so callers and callees cannot drift apart silently.

Right now LoginActivity.finish() calls setResult(108, intent). MainActivity starts the login screen with startActivityForResult(intent, 107), and RegisterActivity also returns 108. Nothing ties these literals together except coincidence. If someone edits one side, the onActivityResult branch just stops firing, and nothing complains. The same pattern shows up for the device search result (104), for the user message result (106) and for the broadcast action strings. So I'm moving these into the shared Constant class. Login will return Constant.USER_LOGIN_RESULTCODE, the same constant RegisterActivity uses.

The (Context)LoginActivity.this casts in both click branches do nothing, since an Activity already is a Context, so I'm dropping them. I still need to confirm that the constant's value stays 108, or that MainActivity's onActivityResult compares against the same constant. The constant probably already exists or is being added, and LoginActivity needs its import checked. A test should check that a successful login still reaches MainActivity's result branch with isSuccess, userName and userId intact.